The closing-installation dialog setup no longer matches the activities' current setter names. Two calls use setters that the activities have since renamed: `setDialogCarregandoEquip` on one activity and `setDialogAtivandoPlano` on the rádio activity. The setup class should call the right setters again so the project compiles and each dialog is still wired to its activity.

`FechamentoInstalacaoDialogs` builds each activity's dialogs and hands them over through setters. The activities' dialog accessors have been renamed. On the rádio activity, the material progress dialog is stored in `dialogCarregandoMateriais`, so its setter is now probably `setDialogCarregandoMateriais`. The migration setup class has already been moved to the new names. Here, two calls still use old setter names: `setDialogCarregandoEquip` for the equipment progress dialog, and `setDialogAtivandoPlano` in the rádio setup. These are probably compile errors now.

The fix is to call `setDialogCarregamentoEquip` and `setDialogCarregandoMateriais`, keeping the same factory methods. That way each dialog still reaches the same field. I should check which activity the first setup method targets, and confirm that both setters really exist under those names and assign the intended fields. It is tempting to rename the other setters in this class as well, but only these two are out of step, so the rest stay as they are.

A test should confirm that after setup, each activity's material and equipment dialog accessors return non-null dialogs of the expected kind.